In the test panel, the switch that reacts to the running transmit test pattern uses bare numbers 1 to 6 as case labels. A reader cannot tell which pattern each branch handles without looking up the codes elsewhere. The branches should name their patterns (V.52, symbol rate, test tone, C4FM, simulcast test, low deviation) so the code is readable, with behaviour unchanged.

Right now the switch on g_pattern uses the literal codes 1 through 6. Codes 1 to 5 each set m_selectedTxPatternCbBox to index g_pattern - 1 and call patternStartedUpdate(). Code 6 is the special case whose index depends on the hardware list, checked through appHWCombination. The logic is fine. The problem is readability, since "case 4" says nothing about C4FM. I plan to swap each literal for the matching named pattern constant, which are probably already reachable through CssConstants or a similar interface.

I am not switching to an enum. g_pattern is an int used in arithmetic for the combo index, so an enum would spread changes well beyond this switch. Named int constants keep everything else as it is. The constants must be compile-time int constants, and their values must be exactly 1 to 6 in this order. If they are not, a branch quietly handles the wrong code, or the compiler rejects duplicate labels. I need to check those values before relying on this. A test should confirm that each code from 1 to 5 still selects index code - 1, and that code 6 still follows the hardware-dependent path.